The two-thumb seek bar can get stuck when a touch gesture is cancelled, for example when a parent scroll view intercepts it. The thumbs stay in their pressed state and the end-of-drag handling never runs. Cancellation should finish a drag exactly as lifting the finger does. The stored default low/high values should also follow the progress values the bar currently reports.

In the touch handler, only ACTION_UP runs the release path. That path resets thumbLow and thumbHigh to STATE_NORMAL and does whatever follows for the end of a drag. When the system sends ACTION_CANCEL instead, which probably happens when an ancestor takes over the gesture, the branch is skipped. The thumbs then keep their pressed state and the drag never formally ends. I am widening that condition so ACTION_CANCEL takes the same path. A separate cancel branch would only duplicate the same reset, so sharing the code is simpler. I still need to check that nothing in the up-path relies on the final event coordinates in a way that would be wrong for a cancel.

In the draw path, progressLow and progressHigh are rounded with formatDouble just before they go to the listener. I am also copying those rounded values into defaultScreenLow and defaultScreenHigh. The stored defaults then track what is actually displayed instead of going stale after a drag. A test should send DOWN, MOVE, then CANCEL and check that both thumbs end up at STATE_NORMAL. It should also check that after a draw the defaults equal the reported pair.